In the system message list, pulling down to refresh should always reload page 1 with load-more disabled while that reload runs. Right now load-more is turned off from a background request callback instead of up front. A stray page-2 request can then race the refresh and leave the list in an inconsistent state.

Right now `refresh()` resets `Current_Page` to 1 and calls `request(GET_MESSAGE_FIRST_LIST)`. `mAdapter.setEnableLoadMore(false)` only runs inside `doInBackground`, in the `GET_MESSAGE_FIRST_LIST` case. That method probably runs off the main thread, so it touches the adapter from a worker thread. It also fires only after the request is dispatched, which leaves a window where a scroll to the end can still trigger `GET_MESSAGE_NEXT_LIST` alongside the refresh. The fix is to disable load-more in `refresh()` itself, synchronously on the UI thread and before the request goes out. `doInBackground` then does nothing but fetch data.

Load-more presumably gets re-enabled where the first page's result is handled. I still need to check that the success and failure paths both turn it back on, or the list stays stuck. A test should open the list and wait for the first page (the new MessageTest waits for at least 10 rows). It should then scroll to the end to load page 2 (13 rows in total), call `onRefresh()`, and expect exactly 10 rows again.